The devotion load callback still sets its title, favourite and visibility state through an unclearly named method, and it still imports AppContext from the old res package, although that class now lives in app.core. The sibling callbacks and the devotion screen are moving to the standard observable-value API. This callback needs to match them, compile against the new package, and keep exactly the same on-screen behaviour.

Right now onSuccess shows titleA when titleA equals titleB and titleB otherwise. It also fills in author, date and imageUrl, and then sets both isFavorite and isVisible to false. onFailure sets isFavorite to false and isVisible to true. AmenDevotionAct sets both flags to true before it loads, and it observes isVisible, so the order and timing of these writes matter. I switch the title, isFavorite and isVisible writes to setValue. I don't use postValue: postValue is deferred, and it could let the activity's observer see a stale value or merge the updates. setValue keeps the writes synchronous and in order, which is probably what the old call did. I still need to confirm that these callbacks run on the main thread, because setValue requires that. I leave the author, date and imageUrl calls alone. Those fields are probably a different holder type, so I'll check them separately before touching them.

The import change is mechanical, but every file that uses AppContext needs the same update. TodayPrayCallback follows the same title rule and is changing in the same way. A test should cover three cases. With equal titles, title becomes titleA. With different titles, title becomes titleB and isVisible and isFavorite both end up false. On failure, isVisible is true and isFavorite is false. An observer on isVisible should receive each of these values.